The accept-order bottom sheet can crash the app. If the user leaves the screen while the accept request is still running, the success callback closes the dialog after state was saved and throws. Fragment recreation can also fail. Accepting an order must never crash, even when backgrounded.

When the accept request reports success, the handler shows the "接单成功" toast, calls dismiss() on AcceptTmsOrderDialog, and then notifies mListener. The response arrives asynchronously, so the activity may already have saved its instance state. In that case dismiss() commits a fragment transaction and throws an IllegalStateException. The fix is dismissAllowingStateLoss(). Losing that state is fine here, because the dialog is closing for good and nothing in it needs restoring. Checking isStateSaved() first and skipping the dismiss would leave a stale dialog behind, so the state-loss variant is simpler.

There is a second gap. The dialog only has a constructor that takes a listener, and the framework re-instantiates fragments through a public no-arg constructor. So I'm adding an empty public constructor. After recreation, mListener will be null. The existing null check already guards that call, but callers probably need a look to see whether they rely on the callback. A test should pin down that a success response arriving after onSaveInstanceState doesn't crash.